The quick-stake buttons in the fancy-market list adapter add a preset amount to the stake field, but every handler turns the button's integer amount into a string and parses it back before adding it. The same pattern repeats across all ten buttons, and the other stake screens (the manual session adapters and the manual match screen) do it too. The detour makes the handlers harder to read and suggests the amounts might not be numbers. The amounts should be used directly as integers, and what the user sees when tapping a button must not change.

Each of the ten click handlers in FamcyListAdapter follows the same shape. If et_satck is empty, the new stake is the button amount. Otherwise it is the parsed current text plus the button amount. The result is written back with Integer.toString. The button amount is always written as Integer.parseInt(String.valueOf(btnN)), and in the empty branch it gets a redundant "0 +" as well. For an int, String.valueOf gives its decimal form and parseInt returns the same value, so the round trip does no work. It only adds noise and a parse step that can never fail.

The plan is to use btnN directly in both branches: the empty case becomes a plain assignment, and the non-empty case becomes the parsed stake text plus btnN. This only works if btn1 through btn10 really are int fields. Before editing I need to check their declarations. If they were Integer, a null would now throw a NullPointerException from unboxing instead of a NumberFormatException from parsing "null", and the catch might not cover that. If they were char, the old parse and a direct add would give different numbers. The new lines assign btnN straight into an int, which probably matches an int declaration, but I'll confirm it rather than assume.

I won't go further and pull the ten nearly identical listeners into one shared helper, even though the repetition invites it. That would touch the structure of the whole block and turn a mechanical cleanup into a refactor with its own review cost. The manual session adapters and the manual match screen use the same parse-the-button idiom, with variables named in1, integer1 and total. So I'll apply the same one-for-one substitution there and keep every file's structure intact, which keeps the change easy to review as behaviour-preserving.

The parse of the current stake text stays in place. Stake text that isn't a valid integer still makes parseInt throw. The surrounding try and catch handle that the same way as before, and the comments in the session adapters describe exactly that path. The empty check on length() is also unchanged. Adding an int to the parsed stake can still overflow silently, but this change leaves the arithmetic exactly as it was and doesn't make that case worse or better. Setting the text still fires whatever watcher recomputes liability and profit downstream, because the setText calls are unchanged.

Beyond this adapter and the session and match files, other screens probably use the same idiom, and I'll search for String.valueOf(btn to catch them. The button amounts are likely loaded from settings or a stake configuration somewhere. If any of that storage holds them as strings, the conversion has to happen at load time, not in the handlers. That needs a look, but it doesn't block this edit.

A test should pin down that a tap on an empty stake sets it to exactly the button's amount, and a tap on a numeric stake adds the amount. It should also check that a non-numeric stake is left untouched after a tap. Ideally it covers more than one button index, so a copy-paste slip such as btn3 wired to btn4 gets caught across the ten handlers.